The audio cache test checks that a finished download of a remote track sends the DOWNLOADED broadcast with the autoplay extra. It never checks that playback of that track actually starts. The test should confirm that autoplay leads to a real play request for the right track, so a regression there gets caught.

Right now the test downloads the remote track and compares the cached file's bytes with remote.wav from MEDIA. It then reads the DOWNLOADED broadcast and asserts that its AUTOPLAY extra is true. That only proves the flag is set on the broadcast. If whatever should react to autoplay stops starting playback, or starts the wrong track, the test still passes. I want it to check what the user actually sees: after an autoplay download, the audio service is asked to play that track.

Right after the broadcast assertion I'll use the existing started(...) helper to get the intent last sent to AudioService. I'll assert its action is the audio PLAY action and that its TRACK_INDEX extra equals remote. The default of -1 makes a missing extra fail loudly. I'll keep this check ahead of the "cached file is reused" step, so later downloads there can't probably overwrite the recorded intent. The production code should need no change if it already does this. If not, the new assertions will show the gap.